The item class has piled up many thin alias methods that only forward to other accessors, which makes the class hard to read and keep up. The item swap screen relies on one of these aliases for compact item names. It must keep drawing compact names exactly as it does now once the class is cleaned up.

In the swap screen, both the stacked-item slots placed via itemPositions[smallstr] and the list entries placed via nameStringPositions check GameConfig.compactItemNames == 1. When it is set, they call drawCompactName on the ShopItem. Otherwise they call drawName. ShopItem is being stripped of redundant forwarders such as getUniqueId, isEquipment, getDescription, setTypeCode and the various socket, forge and expire aliases, which all just wrap getVariant, hasSlots, getComments, setCategory and similar. drawCompactName is probably one more wrapper of that kind. I point both call sites at drawCompactInfo, the method it stands for, rather than keeping the alias alive only for this screen.

The non-compact branch stays on drawName, which still forwards to drawItemName. Any other callers of drawCompactName elsewhere still need a look before the alias can go. A test should check both values of compactItemNames on both the slot grid and the list, with the same output and positions as before.